Two things in SystemUtil misbehave. When the MAC address cannot be read and wifi is switched on to obtain it, the receiver turns wifi off once the MAC arrives, even if the user already had wifi on. That silently disconnects them. Wifi should be turned off only when our own code turned it on. Separately, when there is no stored user at all, the login dialog should be shown as well.

Right now getMacAddress2 registers wifiReceiver and calls wifi.setWifiEnabled(true) when it needs a MAC. Once a broadcast delivers a non-empty MAC, the receiver saves it, calls setWifiEnabled(false) unconditionally and unregisters itself. That is fine when wifi was off to begin with. When the user already had wifi on, we end up turning off their connection just because we read a MAC. The doc comment even says "whatever its earlier state", so the code is doing exactly what it says, and that behaviour is the problem.

I'll add a static boolean next to receiverRegistered that records whether we were the ones who enabled wifi. It is set only when wifi.isWifiEnabled() returns false right before we enable it. The receiver turns wifi off only when the flag is set, then clears it, so a later broadcast can't turn wifi off a second time. I'll reword the comment to match. Checking the state inside the receiver instead wouldn't work, because by then wifi is always on. One edge case: if getMacAddress2 runs again while wifi is still coming up, isWifiEnabled may already be true and the flag stays as it was. That is acceptable.

In the relogin path, the condition only looks at userName, encryptedToken and relogin. When userTO is null those keep their old static values, which may be non-empty, so the dialog could be skipped. Adding userTO == null to the check makes a missing user always show the dialog, while a null activity still returns silently. Tests should cover three cases: wifi already on stays on after the MAC is read, wifi that was off goes back off, and a null user shows the dialog.